The home screen's pseudo-categories are identified by bare numeric literals scattered across several files: -999 for Favorites, -998 for Recent and -1000000 for All Channels. A typo in any copy would silently break ordering, filtering or the long-press menu rules. These IDs should each be defined once and referenced by name everywhere, so they stay consistent and read clearly.

Right now CombinedCategorySelection builds the Recent category with the hard-coded id -998L and All Channels with -1000000L. It picks Favorites out of the custom categories by matching -999L, and it filters Favorites out of the rest with the same literal. The same literals recur in CategorySelectionCombiner (there as a local allChannelsId), in the dialog host's pin, rename, delete and hide rules, and in the excludeRecentCategory and excludeAllCategory helpers. Nothing ties these copies together. I'm putting named constants in HomeViewModel's companion, FAVORITES_ID, RECENT_ID and ALL_CHANNELS_ID, because every one of these call sites already belongs to the home screen package and all but the exclude helpers work with the view model. A separate object would only add another import target for no benefit.

The change should be purely mechanical. Values and ordering stay as they are: Favorites if present, then Recent, the other custom categories, All Channels, then the combined categories. Other spots may still use the raw numbers, such as other parts of the view model, the repository layer or persisted settings, and those still need a look. A test should confirm that the displayed order is unchanged, and that the exclude helpers still drop Recent and All Channels by their ids when those categories are turned off.